The "On every day at" label in settings shows single-digit minutes with a space, so 7:05 reads "7h 5m". Minutes should be zero-padded to two digits, as in "7h05m", so that scheduled times read clearly and consistently wherever the label appears.

When the user confirms the picker with hour 7 and minute 5, the prefs store enableWifiEveryDayHour and enableWifiEveryDayMinute correctly. The alarm for ScheduleTurnOnReceiver also fires at 07:05. The only problem is the text in txtOnEverydayAt, which formats the minute without padding and gives "On every day at 7h 5m". The formatting code that builds this label probably writes the minute as a plain number with a space or width before it. I want to change that one format so the minute always takes two digits, padded with a zero. The hour stays unpadded, and the stored values and alarm scheduling do not change.

The label is probably built in more than one place, for example the enable-Wi-Fi and disable-Wi-Fi variants and the initial render on open. Those still need a look so they all produce the same format. In this test, both asserts expect "7h05m": the one right after confirmPicker and the one after reopening the activity. That covers the live update and the restored state.